The employment details view model no longer fits the rest of the account module. The icons, account review and session manager types now live in other packages. The employment form now takes a generic locale instead of the account review locale. The initial screen state has to spell out its icon, confirming and error-dialog fields. The current locale fallback also calls a helper whose purpose is unclear. I want the view model to build against the current types while keeping its behaviour: pushing occupations into both pickers, and merging icon and login updates into the UI state.

Today the view model imports RgIconsManager from icons, AccountDetailsReviewManager from review and SessionManager2 from session. It builds EmploymentForm with locale = accountDetailsReviewLocale, and when locale settings are missing it falls back to com.bumptech.glide.f_2.a0(), which I can't read a meaning into. Each of the four launch blocks holds its logic inline. One calls initialize(). One collects occupations and sets industries and job titles on the two controllers together. The other two collect backIcon and isLoggedIn and emit a copied uiState.

I'll point the imports at contracts, accountreview and account. I'll build the form with genericLocale taken from localeSettings.value?.genericLabel. The fallback becomes appLocaleFactory.create().genericLabel!!, which matches how the fragment now falls back through appLocaleFactory.create() instead of an opaque helper. The !! will throw if create() ever yields a null genericLabel, so the factory needs a look to confirm it always fills that field. EmploymentDetailsState gets iconUrl = null, isConfirmingDetails = false and errorDialog = null explicitly. The four coroutine bodies move into action functions that take the view model, which fits the action-style helpers the screen now uses, such as BackHideLoading and NavigateToRgAction. Those actions probably need access to the controllers, the managers and emitUiState, so the visibility of those members still needs checking. The fragment and screen change alongside this: onCreated/onViewReady, and the locale/input parameter names.

A test should pin down that the initial state has a null icon, is not confirming and has no error dialog. It should check that one occupations emission sets both picker option lists, that a backIcon emission lands in iconUrl, and that an isLoggedIn emission updates isLoggedIn without disturbing the other fields.